The NetworkTime clock is being reworked so its shared instance is reached through an `instance` property and the current time through `getSystemOrCachedTime()`. The JWT expiry and TTL helpers still use the old `getInstance()` / `systemOrCachedTime` form. They must use the new form so the module builds and token expiry keeps using network time.

Three places in JWT read the clock today: `hasExpired`, `getDatTTL` and `getDatTTLInHMS`. Each goes through `NetworkTime.getInstance().systemOrCachedTime`, a property-style getter on a singleton. Once NetworkTime offers `instance` and a plain `getSystemOrCachedTime()` function, those calls no longer match. The same swap is needed in ConfigAgent, SimpleDAT, ChangePasswordActivity, the push-bio fragment and view model, and NetworkSessionAction, where `formattedTimeStamp` becomes `getFormattedTimeStamp()`. Other callers across the project probably need a search too. I am not adding a local wrapper for the old name, because every caller would still point at an API that is going away.

This is only a change of accessor, so I keep all the arithmetic and the `@Throws(CustomException.TimeNotAvailableException::class)` markers as they are. The units are mixed: `hasExpired` and `getDatTTL` use raw `exp`, while `getDatTTLInHMS` scales it by 1000. That mismatch needs its own look and should not be folded into this change. A test should mock NetworkTime and check that results are unchanged, for example exp 1000 at time 400000 giving "0:10:00". It should also check that a time-unavailable failure still surfaces as TimeNotAvailableException.